When a HEADERSALES record has a C61HESA-REDAT value that is not a valid YYYYMMDD date, parsing fails with a raw date-parsing exception instead of the usual DMS format error. The failure should be reported as a format error naming the field and the bad value, so callers handle it like other malformed records.

The record is read strictly by position. The sales date field is trimmed and unescaped with the NON_EMPTY check and then handed directly to LocalDate.parse with dateTimeFormatter_yyyyMMdd. Non-empty but malformed input, such as an all-zero date (the comment says that case is not treated as "no date"), makes the parser throw DateTimeParseException. That unchecked exception passes straight through and skips the DMSFormatException path that callers probably rely on for bad records.

I'll wrap only the parse call, catch DateTimeParseException, and rethrow a DMSFormatException that names 'C61HESA-REDAT', includes the offending value, and keeps the original exception as its cause. That constructor signature still needs checking. I'm choosing not to pre-validate with a regex because it would duplicate the formatter and still let impossible dates like month 13 through. Tests should cover "00000000", an impossible date, and a non-numeric value, each expecting DMSFormatException with the cause attached, plus a valid date that still parses.